In the AllianceAdWrapper success callbacks for splash, interstitial, reward video and draw ads, each wrapper is put into a local variable that is used only once, on the very next line, to notify the listener. This adds clutter to four nearly identical blocks. The goal is to tidy these callbacks so they read more directly, with no change in behaviour, what gets created, or what the listener receives.

In each of the four onSuccess callbacks I have in mind, the code casts result to the matching ad type, such as SASplashAd, SAInterstitialAd, SARewardAd or SADrawAd. It stores that in coreAd as a BaseAdImpl. It then builds a wrapper into a local named wrapper and hands it straight to the listener method for that ad type. The local is never read again, so it only adds a line without telling the reader anything. My plan is to construct the wrapper inline in the listener call. The cast, the coreAd assignment, and the order of those two steps relative to the listener call stay as they are. Evaluation order is unchanged too: the constructor still runs before the listener is invoked, and the listener gets the same wrapper instance as before.

I am leaving the local ad variable alone, because it is used twice, once for coreAd and once for the wrapper. I could also fold the four callbacks into a shared helper. I'm not doing that, because each one calls a different listener method with a different wrapper type, so a helper would need generics or extra lambdas for little gain. No other files depend on a local variable. No new test is needed. Existing load tests should still check that each listener method receives a wrapper around the loaded ad and that coreAd is set.